The GUI test for the job set details window stops after checking the table of jobs in the sequence. It never opens the details of a single job from that window. That path is untested today, so a regression in drilling down from a job set to one job would go unnoticed. The test should also open the selected job's details and confirm they show the job's state and JES id.

Right now the test loads the SYS1 update job set from the jobs folder and opens it through the console's job action. It checks that the sequence table has two rows, "JOB00042 USER1 Ended" and an empty-id "USER1 Not started", and then disposes the window on the EDT. Nothing covers the step from the set window into one job's details, which is the next thing a user would do. I'll extend this test rather than write a separate one. The window, fixture and folder are already set up here, and the first row is what's selected. That makes it the natural job to inspect: it's Ended with JES id JOB00042.

I'll reuse the existing helpers CimUILogonTest.find and waitForWindow. I'll click the component named B_DETAILS through AbstractButton.doClick inside invokeAndWait, which needs the AbstractButton import. Then I'll wait for a window titled "Job Details" and read the JLabels named STATUS_MSG and JES_JOBID, expecting "Ended" and "JOB00042". The component names and the title are assumptions I still need to check against the details UI. Both windows must be disposed on the EDT, the details first and then the set window, so later tests don't see leftover frames. The class comment should also say that the selected job's state and JES id are verified.